When the profile image editor finishes loading a picked image, the loaded bitmap should be handed to the shared UI-thread callback that other screens already use for their image loads. Today the profile load still goes through a separate deferred task, and it should use that shared callback's upload path instead.

Right now ProfileImageLoadListener's onResourceReady wraps the fragment, the bitmap (cast to Bitmap? so a null is passed on rather than throwing) and kind 13 in a DeferredTask and posts it with runOnUiThread. It then returns true. The compose dialog's image listener already routes through app.tasks.CallbackRunnable, with kind 12 for its own branch. So CallbackRunnable is probably where the kind-13 upload branch lives now, and DeferredTask may be on its way out. I still need to confirm that CallbackRunnable accepts a ProfileImageEditorFragment and a nullable Bitmap with kind 13.

The fix is just to swap the import and constructor and keep the arguments as they are. I won't add a separate profile-only runnable, because that would duplicate the shared dispatcher. The nullable cast, the UI-thread posting and the true return value stay unchanged. A test should check that a ready bitmap, and also a null one, reaches the fragment's upload handling on the UI thread through kind 13.